BannerUtil and several other classes are cluttered with redundant syntax. It includes parentheses wrapped around list lookups such as imageList.getImageInfo().get(i) before a getter is called on them, unnecessary casts, ternaries that return true : false, and StringBuilder chains for simple concatenation. This noise makes the banner click handling and image display code harder to read and review. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In BannerUtil, every access to a banner entry is written with extra parentheses around the list lookup, for example (imageList.getImageInfo().get(position)).getActionsPath(). The same pattern shows up in the imgTime comparison, in the putExtra of the url, in the switch on the actions path, and in displayImage with infos.get(position). Method calls already chain left to right, so the parentheses do nothing. I'll drop them and leave each expression, condition and argument as it is. That includes the existing name == null check and the contains("http") test. Those are separate questions and not part of a readability cleanup.

The same sweep fits elsewhere. In MainT2Fragment there are View casts on findViewById and an ImageInfo cast in a debug println. Dropping that cast leaves the ImageInfo import unused in that file. MerListActivity has a String cast on a HashMap<String, String> get. SDCardUtils has a ternary returning true : false and a temporary local. PayListActivity builds URLs with StringBuilder, and TestActivity wraps varargs in explicit String arrays. Each removal has to be checked so it doesn't change the static type an overload sees. The varargs calls and the string concatenation resolve the same way. No behaviour should change, so a rebuild plus a quick manual check of banner clicks and banner image loading is enough.